The use-case config builder is hard to read and hard to debug. Its interface, option keys, option bundle helper and the image capture, preview and image analysis use-case types all have short, unclear names. When a config already holds a different target class, building fails with a bare null-pointer error instead of a clear argument error that says what went wrong. I want these types and members to have descriptive names everywhere they are used, including the QR scanner screen. A conflicting target class should raise an argument error whose message names the builder and the class that conflicts.

UseCaseConfigBuilder chooses its behaviour from an int mode. When mode is 1, the constructor fills in defaults for CameraXCore. applyTargetDefaults covers modes 4, 5 and 6, and every other mode falls into image analysis. Each branch does the same steps. It reads CaptureOptions.TARGET_CLASS and rejects any value that differs from the expected class. It then stores a UseCaseType under ConfigOptions.N and sets the target class. It writes a name made of the canonical class name, a dash and a random UUID, but only if no name is stored yet. The preview branch also sets the rotation option to 2 when reading it with a default of -1 returns -1.

The failure path is the real defect. Each branch calls yw1.g with the message pieces and then runs `throw null`. I can't tell from here what yw1.g is meant to do. Whatever it does, if control reaches the next statement, the caller gets a NullPointerException with no message. A configuration mistake then looks like an internal crash. I will replace each of these with a thrown IllegalArgumentException built from the same text: "Invalid target class configuration for ", then this, then ": ", then the conflicting class. I choose not to keep the helper call followed by an explicit throw. Because of the helper's unclear purpose, the exception the caller sees should be the one created at the point of failure.

The other part of the work is naming. The code is full of opaque identifiers. The option type is rg and the interface is ri0. The use-case classes are cx0, bx1 and qw0, and the override is e(). Then there are qo1.n, ConfigOptions.N and ix0.r. Judging by how they are used, these mean ConfigOption, ExtendableBuilder, ImageCapture, Preview, ImageAnalysis, getMutableConfig, OptionsBundle.from, CAPTURE_TYPE and ImageOutputConfig.TARGET_ROTATION. The config objects that the factory method returns also need names that say they are configs. For modes 3, 4 and 5 it returns ImageAnalysisConfig, ImageCaptureConfig and PreviewConfig, and StreamSharingConfig otherwise. I will also inline the temporary UseCaseType locals, since the enum constant is clear enough when passed directly to insert.

These renames reach beyond this file. Every implementer or caller of ri0 and e() has to follow, and so do the definitions of the option keys, the bundle helper and the use-case classes. QrScannerActivity creates qw0 and bx1 directly, so its imports, its analysis field and its startCamera call need updating. I should search the project for any remaining uses of the old identifiers, because a missed reference will break the compile rather than fail quietly. The mode dispatch, the priority-preserving copy in applyTo, and the mode 13 passed to ConfigWrapper in build() all stay as they are.

A few edge cases matter. If the stored target class is null, that counts as "unset" and must still be accepted. The message now concatenates `this`, so the builder's toString runs only on the failure path. An existing name must never be overwritten. In the preview branch, the rotation default applies only when the stored value reads back as -1. Mode 3 has no case of its own and reaches analysis through the default branch. That behaviour must stay.

For tests, the first check is that applying defaults to options whose target class is already a different class throws IllegalArgumentException, not NullPointerException. The message should contain the builder and the offending class. The happy path should also be pinned for each branch. The capture type and the target class should be stored, and the generated name should start with the class's canonical name followed by a dash. A preset name should be kept. Preview should get rotation 2 only when rotation is unset. Finally, modes 3, 4, 5 and any other value should yield the expected config type.